The story details screen and its neighbours still carry leftovers that make the code hard to read and maintain. Listener parameters are named `s`, `s1` or `i`/`i2`, and a local is abbreviated to `nMgr`. Claim lookups go through a thin alias rather than the real lookup, and the connectivity check uses an older helper name where the rest of the codebase is settling on another. Please clean this up so that names say what they hold and each operation has a single obvious entry point. Behaviour must stay exactly the same: offline handling, ad flow, claim refresh and notification cancelling.

In this activity, `cancelNotification` fetches the `NotificationManager` into a local called `nMgr`, null-checks it and cancels by the parsed `notificationId`, all inside a try that swallows exceptions. The Unity callbacks take parameters named `s` and `s1` for what are really a placement id and an error message. `showAd` and `openUrl` gate on `NetworkUtils.isConnected(context)`. `onActivityResult` refreshes the story through `ClaimApi.findStory`, which does nothing except forward to `findByStoryId`. None of this is wrong at runtime, but the names hide intent, and the alias means there are two ways to do the same lookup.

The plan is purely a rename pass. `nMgr` becomes `notificationManager`. The Unity parameters become `placementId` and `message` in `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`, and `message` in `onInitializationFailed`. The interface signatures only fix types, so renaming parameters is free. In the show listener, `placementId` shadows the outer `placementId` passed to `UnityAds.show`. Since the callback bodies only call `hideProgressDialog` and `proceedToClaim`, the shadowing changes nothing, but it is worth knowing. The connectivity calls move to `NetworkUtils.isNetworkAvailable`. I need to confirm that it exists and gives the same answer as `isConnected`, so the offline branches in `showAd` and `openUrl` behave as before. I could keep `isConnected` as an alias too, but a second name for the same check is the very thing I'm removing from `ClaimApi`.

For `ClaimApi`, I could instead keep `findStory` and drop `findByStoryId`. But `findByStoryId` already holds the real logic and says what the key is, so the alias goes and every caller switches over. The same applies elsewhere. `SurpriseActivity` and `WebViewActivity` use `isConnected` and move to `isNetworkAvailable`. `BannerInitListener` gets `width`/`height` and `error`/`message` in place of `i`/`i2` and `errorcode`/`s`. While I'm in `SurpriseActivity`, the `updated` flag is really "read", the float casts can become literals, and an import that looks unused can go. `WebViewActivity` drops redundant `findViewById` casts. A project-wide search for `findStory` and `isConnected` has to come back empty before I'm done, or the build breaks.

Edge cases are mostly about not changing behaviour. The empty catch in `cancelNotification` stays, so a non-numeric `notificationId` is still swallowed. The `claimResult != null` guard in `onActivityResult` stays as it is.

Tests should pin the unchanged behaviour under the new names. `StoryDetailsActivityTest` should assert the view count through `ClaimApi.findByStoryId("108")`. `ServerCallsTest` should check that a lookup for an unknown id returns null via `findByStoryId`. That test also calls `ClaimRequester.sendClaim` and compares against the `ClaimError.requestCancelledError` constant. Those renames live in files I still need to go through, so I'll update them consistently there.